The primary encoder cannot draw frames into the codec's input surface, because such a surface does not take the software canvas it currently asks for, so no video is produced. Frames should render and encode, and each posted frame should keep its own timestamp.

Today the frame callback in `PrimaryEncoder` calls `surface.lockCanvas(null)`. A MediaCodec input surface does not hand out a software canvas that way, so frames never reach the encoder. The fix is to lock a hardware canvas with `lockHardwareCanvas()` and keep the existing null check and the `unlockCanvasAndPost` path. I am not adding another drawing route, such as a separate GL context, because the shared `FrameRenderer.render` already draws onto a Canvas. The hardware canvas needs API 23, so I still need to check the project's minimum SDK.

While I'm here, the order matters too. Right now `FrameRenderer.render` runs before the pts is computed and added to `timestamps`. The catch probably still posts the canvas when rendering fails, and in that case a frame reaches the codec with no queued time, so later samples pick up the wrong entries. I will compute and queue the pts first and render afterwards. A test should make render throw and then check that the number of output samples still matches the queued timestamps, in order.